The default values for the chunking performance hints are written as bare literals wherever a hint is read. QUERY_CHUNK_MAX_SIZE falls back to 12000 in the result set factory and again in the chunking size validator. MEMBERSET_CHUNK_MAX_SIZE falls back to 5000, and MAXIMUM_MEMBERSET_QUERY_SIZE falls back to -1. If one of these defaults is changed in one place, the copies can drift apart, and the validator's chunking decision would then no longer match the chunk plan that actually gets built. Each default should be defined once and shared by every reader of that hint, with no change in behaviour.

Right now ResultSetFactory reads three hints from perfHints through PropertyHelper.getIntegerPropertyValue, and each call passes an inline default. QUERY_CHUNK_MAX_SIZE defaults to 12000, MAXIMUM_MEMBERSET_QUERY_SIZE to -1, and MEMBERSET_CHUNK_MAX_SIZE to 5000. QueryChunkingSizeValidator.allowChunking reads QUERY_CHUNK_MAX_SIZE with its own copy of 12000. These two places have to agree: the validator decides whether chunking is allowed based on a chunk size, and the factory then builds the plan with what should be the same size. Nothing ties the two literals together, so a later edit to one of them would quietly break that pairing.

I will keep the defaults in QueryPropertyDefaultValues in the existing properties package, next to PropertyHelper, and have every call site point to the shared constants. I thought about giving PropertyHelper typed getters per hint. I decided against it because it changes the helper's API and hides which key each call reads. A holder class keeps the call sites readable and limits the change to the default argument. The values must stay exactly as they are now, including -1 for the member-set size limit. The existing comment says a missing hint gives -1, and the `sizeLimit > 0` check treats that as "no limit". The inline comment that says MEMBERSET_CHUNK_MAX_SIZE is 5000 by default stays accurate as long as the constant keeps that value.

The rest of the project probably has other reads of these keys, or other literal copies of these numbers, that still need a look and should use the same constants. A test should check that each constant equals its old literal. It should also check that a factory built with empty perfHints behaves as it did before: QUERY_CHUNK_MAX_SIZE is 12000 for both the factory and the validator, member-set chunks are 5000, and a member set of any size passes the size check when no limit is configured.